The card-sizing code in the course list screen stores the computed column width in a local variable misspelled as "witch". This makes the grid layout logic harder to read and search. Please rename it so the name reflects the value it holds, with no change to layout behavior.

When the list screen sets up the recycler, it uses a two-column grid with spacing from GridSpacingItemDecoration. The comment says each image takes half the usable width and its height is derived from a ratio. The code computes the width as screen width minus 16dp, divided by 2, and puts it in a local named `witch`. It then builds LinearLayout.LayoutParams from that width and from a height of the same usable width divided by 3.3. The misspelled name is the whole problem. Anyone reading the code or grepping for "width" will miss it.

The fix is to rename the local to `width`, a plain rename within one method scope. The height expression still recomputes the usable width on its own rather than reusing a shared value. I'm leaving that alone so the arithmetic stays identical, including the int division for width and the cast for height. No test is needed beyond confirming that the item sizes render the same.